After a user saves a delivery address from the award-claim prompt, the claim on the receiver award screen still does not go through. The screen keeps treating the address as unset until it is reopened. Saving the address should let the paused claim finish right away.

ReceiverAwardFragment keeps `settingAddress`, and 0 there means no delivery address is saved, so claiming is held back. The field is read from preferences only in bindLiveData. When the address prompt finishes, the broadcast receiver handles "REFRESH_STORE_ADDRESS" by calling receiverAward() to resume the paused claim. But `settingAddress` still holds the stale 0, so the resumed claim probably just hits the address gate again instead of proceeding.

The narrow fix is to re-read `settingAddress` with PreferenceUtil.getInt2 under the "SETTING_STORE_ADDRESS" key, defaulting to 0, inside that receiver branch and before receiverAward(). That way the value is fresh exactly when it matters. I'd rather not re-run bindLiveData from there, since it probably does more than read this one value. Reading preferences from receiverAward() itself would also work, but it costs a read on every claim. The KDoc on the field has to change too, since it currently says the value is read once. The "REFRESH_BALANCE" branch needs nothing. A test should save an address, send REFRESH_STORE_ADDRESS, and check that the claim goes ahead without the prompt showing again.